When a user who measures in pounds edits a client and opens the weight picker, it should start at the weight already stored for that client. A client saved as 160 lb is stored as 72.48 kg, so converting back must land on 160 and not a neighbouring value. Otherwise users see a wrong weight and may save it by mistake. This behaviour needs test coverage so it cannot regress.

The app stores weight in kilograms, and 160 lb is saved as 72.48 kg. Converting that back gives roughly 159.8 lb, so whether the picker lands on 160 or 159 depends on how the conversion rounds. Truncation would probably open on 159. I don't need to change the production code here. I need a test that pins the round trip, so that a later change to the conversion or to how the picker picks its start index can't quietly move it off the stored value. I'll add it to the existing clients UI tests and reuse their helpers. openWorkouts seeds a client through a PUT with weight "72.48". Then the test switches the pager to the clients page, opens the first client and taps editButton.

Once name_input shows "Zoe" the form has loaded. Only then does the test set sp_measuring_system to "imperial", so the unit is read when the picker opens and not earlier. Next it taps weightView. It waits for the "number_picker_dialog" fragment in ClientInformationFragment's child manager to have a view. Finally it asserts that the picker's displayedValues at its current value is "160". Comparing the displayed text, not the raw index, keeps the test independent of how the picker's range is laid out.